When one tagged object is used as an implicit tag on another tagged object, the output streams do not follow X.690 8.14. The outer implicit tag should replace the inner tag, the way `[5] IMPLICIT [APPLICATION 2] IMPLICIT INTEGER` should encode as a single context-specific [5] primitive holding the integer. Today the inner tagged object is encoded in full and wrapped, and that is only correct for an explicit outer tag. DER, BER and CER should all produce the replaced-tag form. A DER stream should also be able to decode that form back into the same nested structure. Explicit tag-on-tag encoding must stay as it is.

In TLV_OutputStream, a tagged object whose inner object is itself a tagged object (hasTaggedObject) always goes down one path. It writes its own tag as constructed and then encodes the inner tagged object in full inside it. In definite form it buffers the inner encoding first so the length is known. That matches X.690 for an explicit outer tag. When the outer tag is implicit, though, the standard says the outer tag replaces the inner one. The current code ignores isExplicit in this branch, so an implicit outer tag still yields a wrapper.

The simplest fix is to handle the implicit case first and collapse the two tags. I'll build a new ASN1TaggedObject from asn.getInnerObject(), asn.getTag() and asn.getAsnClass(), mark it implicit, and hand it back to encode with the same optional flag. If the inner object is again a tagged object with an implicit outer tag, the recursion keeps collapsing. The innermost value decides whether the result is primitive or constructed, which is what implicit tagging requires. I could instead fiddle with the constructed bit and skip the wrapper inside the existing branch. That would mean duplicating the length and indefinite-form handling, and it would get nested implicit chains wrong.

I need to check that getInnerObject returns the object the inner tag wraps and not the inner tagged object itself. Otherwise the recursion never terminates. The explicit path has to stay as it is. I'm only rewording its comment to say it applies to explicit tags. The decoder side probably needs a look too. For [5] IMPLICIT over [APPLICATION 2] IMPLICIT INTEGER, the DER input stream has to match tag 5 and read the integer. Whether it already does is the thing the decode test will show.

In the tests I'll give the existing tagOnTag helper an explicit flag. The explicit case keeps tag 3 and the implicit case uses tag 5, so the existing assertions still pin down "A3 03 42 01 63" and the CER indefinite form. A new test should assert that DER, BER and CER each encode the implicit variant of the integer 99 as "85 01 63". It should also check that decoding those bytes through DERInputStream fills the inner integer with 99.